The reservation code works with dates through a type called b_2, whose methods have short names like a() and c(). It is hard to tell what it does, which makes active-reservation counting hard to review. Date handling across the reservation code should read as standard Joda-Time DateTime calls.

countActiveReservations takes the current moment from b_2.a(). It counts each reservation whose getDate().c(current) holds, and a null list counts as zero. Nothing in this file says what a() or c() mean. The comment in UserReservationModel.compareTo, which calls a future reservation one that "passes c(now)", suggests c is "is after" and a is "now". Because getDate() returns this type, the counter has to change together with the model, ReservationRows and GuestCalendarEventsManager. I am switching to org.joda.time.DateTime directly rather than wrapping b_2 in helper methods. A wrapper would keep the unclear type in every caller's signature.

The mapping must keep the meaning. b_2.a() becomes DateTime.now(), and c(current) becomes isAfter(current). That is a strict comparison, so a reservation dated exactly now is still not counted, and the null-list guard stays. A test should check that a null list gives 0, that a past reservation is not counted, and that a future one is.